The current weather screen refers to its layout, views, strings and drawables by raw integer literals instead of named resource references. These numbers are not stable. When resources are added, removed or reordered, the build can assign new IDs, and the screen then silently inflates the wrong layout, finds the wrong views, or shows the wrong text and icons. The numbers also make the code impossible to read or review.

Every resource this screen uses should be referenced by its proper name, so that it keeps working across resource changes and so that anyone can tell at a glance which text, icon or view is meant.

The fragment currently chooses a weather description by the weather group (the weather ID divided by 100) and by a few specific IDs: 800, 801 and 803. It picks an icon with a similar chain, and it appends a unit label after the pressure and wind values. In `onCreateView` it inflates its layout and looks up about ten views. Every one of these references is a bare integer such as 2131952117 or 2131362849. The logic itself is sound. The problem is that it depends on specific resource ID values, which the build assigns and which shift whenever the resource set changes. One stale number can produce a crash or a wrong label without any compile error. The unchanged line that looks up `R.id.forecast_list` already references `R` by name, so the file mixes both styles.

I plan to replace each literal with its named reference. That covers `R.string` for the descriptions and unit suffixes, `R.drawable` for the icons, `R.layout.fragment_weather` for the inflated layout, and `R.id` for the views. I am keeping the branching exactly as it is. Restructuring it into a table or a map would be a separate change and would make the review harder. Here the only goal is to pin each value to a name. `R` is already referenced in this file, so it probably needs no new import. The thermometer fragment does need the `com.dornetec.therm.R` import when I give it the same treatment.

The mapping has to be exact, so I am checking the repeated literals carefully. The fallback description appears in two places, the group 7 branch and the final else inside the non-7 chain, and both have to become `R.string.weather_other`. The clear icon is also used twice, for weather ID 800 and for the unmatched case, and both become `R.drawable.ic_weather_clear`. Group 7 gets the generic description but the fog icon. That is how the code already behaves, and I am preserving it. IDs 801 and 803 share the partly cloudy icon but have different descriptions, few clouds and broken clouds. Groups 3 and 5 both concern rain, so their icons need care: `ic_weather_rain_light` for group 3 and `ic_weather_rainy` for group 5.

For the units, the branch that prints the raw pressure gets the hPa suffix. The branch that divides by 1.333 gets mmHg. When `windUnit == 0` the wind label is m/s, and otherwise it is mph. Swapping either pair would compile cleanly and produce believable but wrong output, so these deserve the closest check.

In `onCreateView`, one view is currently stored in a local called `unusedView`. It resolves to `R.id.weather_txt_location`, so I am renaming it `locationView` to say what it is. I am not changing how the fragment uses it. The same conversion belongs in the thermometer fragment, the side menu titles and the rating dialog's theme, layout and colour, because they share the same fragility.

A test should pin down the visible result rather than the IDs. Inflating the fragment should yield non-null views for every lookup. For a set of sample weather IDs covering groups 2, 3, 5, 6 and 7, plus 800, 801, 803 and some other 8xx value, the test should check the expected description string and icon drawable. It should also check that each pressure and wind branch appends the right unit text.